The home screen header never shows the player's avatar. Other players' avatars load, but the logged-in user's picture stays blank. Images also fail to load wherever Fresco's native libraries are unavailable, such as the JVM unit-test environment. The header should show the avatar the server sends, and pictures should load in every environment the app runs in.

Today `BLTApplication.onCreate` calls `Fresco.initialize(this)` with the default pipeline. That default probably relies on native memory chunks, the native transcoder and native decoding. Where those native libraries can't be loaded, decoding fails and no SimpleDraweeView gets an image. I'm also adding the header avatar in `HomeView`, which fills the asset or Facebook template from `ResourceLoader` depending on `isFacebookAvatar`. A Robolectric test should prove that the avatar really appears, so the pipeline has to decode without native code. I could gate the configuration on a test flag, but then the test would exercise a different pipeline than the device. Instead I'm configuring it once, everywhere: `BUFFER_MEMORY` chunks on the Java heap, `JAVA_TRANSCODER`, and native code disabled through the experiments builder. I pass a null drawee config and false as the last argument, so Fresco does not load its native code either.

Heap buffers cost some performance and memory headroom compared with native chunks, and large images may put more pressure on the Java heap. That still needs watching on low-end devices. The test should open home for a user with a non-Facebook avatar, make the window visible, and wait until the `CircleImageView` hierarchy has an image.